In the soccer ball actor, the constant used for the upward speed after each bounce is named as if it were a limit. That misleads anyone tuning the bounce. The value is really the rise speed applied on a bounce, so its name should say that. Behaviour must not change.

Right now `BOUNCE_LIMIT` (4.0) is only ever assigned, negated, to `speedY` when the ball bounces. That happens in two places. One is the first bounce, which also sets phase 1 and applies `BOUNCE_BOOST`. The other is the floor check, which runs when `bounces` is non-zero and `y` is past `FLOOR_THRESHOLD`, and which decrements `bounces`. Nothing compares against it as a cap, so "limit" wrongly suggests a clamp. The nearby comment already calls it the rise of 4 px per step that gravity of 0.2 cancels after 20 steps. I'm renaming it to `BOUNCE_SPEED` rather than adding a clamp or merging it with `BOUNCE_BOOST`. Those are separate concepts: one is a per-step velocity, the other a one-time position shift.

The value stays 4.0 and both assignments keep the same sign, so motion is identical. The constant is private, but I should still search for any other file or doc mentioning the old name. A test could confirm that `speedY` equals -4.0 right after each bounce, and that `bounces` still counts down as before.